The voice-greeting recorder popup does not compile cleanly against the utility library's toast API. Its toast calls use short method names whose meaning is unclear. The recording-time label also has to show the elapsed seconds followed by "秒". Both should build and behave correctly, matching how the other popups show toasts.

In AudioPopup the recording tick computes `second` from wall-clock time and writes it into `tv_play_time` as "$second秒". Kotlin allows CJK characters in identifiers, so the template probably reads as a reference to `second秒` rather than `second` followed by the unit. That either fails to compile or prints the wrong thing. Wrapping it as "${second}秒" ends the expression explicitly. The `duration` and animation values come from the same `second` and do not change.

The `toast` override calls `ToastUtils.o().w(message)`. These names are unclear and do not match the library's documented builder. I'm switching to `ToastUtils.make().show(message)`. Other call sites get the same treatment: `r(true)` becomes `setDurationIsLong(true)`, and single-shot calls become `showShort`. This popup shows a plain short toast, so no duration flag is needed here. A test should check that the label reads like "3秒" after three seconds and that `toast` shows the given message.